The RecyclerView adapters use an opaque `int i` for the parameters of `onCreateViewHolder` and `onBindViewHolder`. Readers cannot tell at a glance whether the number is a view type or an adapter position. Give these parameters names that say what they are, and leave behaviour unchanged.

In OrderListAdapter, `onCreateViewHolder(ViewGroup, int i)` inflates `R.layout.order_item` and never reads `i`. `onBindViewHolder(OrderViewHolder, int i)` uses `i` to index `this.orders`. The same letter stands for two unrelated things, a view type in one method and an adapter position in the other. That is easy to mix up when someone later adds more view types or position-based logic. The fix is to rename them `viewType` and `position`, matching the RecyclerView.Adapter contract. The only use to update is the `orders[...]` lookup. The formatting and text-setting code stays as it is.

I am applying the same rename to OfferAdapter, where the values are passed through to `bindOffer` and `createOfferViewHolder`. Other adapters in the project probably follow the same pattern and still need a look. Parameter renames do not change overriding or behaviour, so no new test is needed. Existing binding behaviour should stay identical.